The generated Moshi adapter for NewsletterSubscriptionsEntity builds its list type through an unclear helper, `c_2.Y`, imported from `Xu`. It should use Moshi's public API for parameterized types instead, so the code is readable and maintainable and matches the other JSON adapters.

Right now `listAdapter` gets its `List<NewsletterSubscriptionEntity>` type from `c_2.Y(List::class.java, NewsletterSubscriptionEntity::class.java)`. Nobody can tell from the name what that call builds. The rest of the file already imports `JsonAdapter`, `JsonReader` and `JsonWriter` from `com.squareup.moshi`, so this import is the odd one out. The same pattern is being replaced in the layout, gigya, didomi and brilebex adapters. To stay consistent I swap in `Types.newParameterizedType` from `com.squareup.moshi` and drop the `Xu.c_2` import. The arguments (raw type, then element type), the `emptySet()` annotations and the "newsletters" field name stay the same.

This should not change behaviour, provided `c_2.Y` really produced the same `List<NewsletterSubscriptionEntity>` parameterized type. A round-trip test is worth having. It should parse JSON with a "newsletters" array into the entity and serialize it back, which pins down that the element type resolves correctly.